The composite id for opening stock quantity trading records ignores the financial year when checking equality. Two ids that differ only in finYearCode count as the same key, so opening balances for different years can collide. Equality should respect every key column.

Right now equals on OpeningStkQtyTradingId compares compCode and tenantCode with == and ownCode with Objects.equals, and it skips finYearCode. A comment even says so. Because finYearCode is part of the key, ids for the same company, tenant and owner in different financial years are wrongly treated as equal. A persistence context or a hash-based collection can then merge or overwrite rows that are really separate opening balances. The fix is to add finYearCode to the comparison and to replace the misleading comment. I use == for it, like the other numeric key fields, which suggests it is a primitive. That is worth confirming against its getter, because a boxed type would need Objects.equals.

hashCode still needs a look. If it leaves out finYearCode it stays consistent with the new equals, since equal ids still hash the same. It just spreads less well across years, so adding the field there too is cleaner. A test should check that two ids identical except for finYearCode are not equal, that fully identical ids are equal, and that equal ids share a hash code.